If two threads end the global test at the same moment, the coverage for that test can be saved twice, or the second end can fail part-way. Tests driven from more than one thread, such as shutdown hooks running next to a normal end, make this realistic. Ending the global test should be safe under concurrency: the test is saved exactly once, with the timing of the end that actually closed it, and the other caller returns quietly without throwing. This needs a regression test that reliably makes the two ends overlap.

Today `TACallback.startGlobalTest` and `endGlobalTest` are plain static methods over shared static state. Nothing stops two callers from running the end logic at the same time. Both could see the global test as running, both read the clock, and both ask the coverage manager to save. The fix I'm making alongside this is to mark both methods `synchronized`, so one end finishes completely before the other looks at the state. The second end should then find no running global test and return without saving. A finer-grained lock is possible, but the whole start/end sequence (state check, clock, reset or save) has to be atomic anyway, so the class monitor is the simplest correct choice.

The hard part is a test that really forces the overlap instead of hoping for it. My plan is to re-init `TACallback` after starting the test, using the same coverage manager and a time provider that counts down a two-party `CountDownLatch` and waits on it for up to one second before returning 200. Without synchronization, both threads reach the clock together, the latch releases them, and the duplicate save shows up. With synchronization, the first thread waits out the one-second timeout while the other is blocked on the monitor, then saves. To do this, I'll pull the proxy-based `TAConfig` construction into a small `config(clock)` helper and keep the anonymous manager in a field, so the re-init can reuse the manager that records into `events`.

The test should pin down two things. First, no throwable escapes either thread; I collect these from the helper thread in a `CopyOnWriteArrayList` and assert the list is empty. Second, the events are exactly one reset followed by a single "save default.default status 2 100-200". That confirms the start time from the original clock survives the re-init, which probably holds because re-init does not clear the running-test state. I still need to check that. It also confirms the end time comes from the new clock.